The storage-permission handling in the template list fragment is split across the class. The granted and denied handlers live in a property initialiser, while the launcher that uses them is registered in `onCreate`. The other permission hosts in the app are being brought into one consistent shape, so I want this fragment's handlers built where the launcher is registered. Behaviour must not change. A grant should still load the template waiting in the view model through the same loader, and a denial should still do nothing. Keeping setup in one place makes the flow easier to follow.

Today the fragment has a `permissionCallbacks` property built with `apply`. Its `setOnGranted` block reads `viewModel.currentTemplate` and, if it is non-null, calls `viewModel.launchDefault` with a `TemplateModelLoader` that reports back through `addMedias`. Its `onDenied` is an empty lambda. `onCreate` then registers a `RequestPermission` launcher wrapping those callbacks in a `SinglePermissionResult` for `WRITE_EXTERNAL_STORAGE`, calling `requireActivity()` inline. Nothing is broken here, but the handlers and the registration sit apart. A reader has to jump between them to see what a grant does.

I'll construct the callbacks as a local inside `onCreate`, right before `registerForActivityResult`, and take the activity once at the top. To make the block read as intent rather than setter plumbing, I'll add two small private file-level extensions on `PermissionCallbacks`. `granted` forwards to `setOnGranted`, and `neverAsk` assigns `onDenied`. I'm keeping them private to this file rather than putting them on the adapter class, because I'm not sure yet whether other callers want that vocabulary. I'll also refer to the loader under the alias `TemplateLoadAction`. The alias is needed in both places that build it: the granted handler, and the direct-load branch used when no permission request is needed. The property goes away, and the registration comment from `onCreate` becomes the KDoc on `permissionLauncher`. I could have left the property and only moved the launcher, but then the handlers would still be split from the launcher that uses them.

Edge cases stay as they are. If `currentTemplate` is null when the grant arrives, nothing loads. The handler's `String` argument is still ignored. Registration still happens in `onCreate`, so AndroidX's rule of registering before STARTED still holds. One thing needs a look rather than a change here. The comment says the template is stored before event 1 is posted, yet the call site calls `postEvent(1)` before assigning `currentTemplate`. Whether that ordering matters depends on how the event is delivered.

A test should pin down three things. A granted result launches exactly one load for the current template. A grant with no current template launches nothing. A denied result has no effect. It should also confirm that the launcher is registered during `onCreate`, so a later launch from event 1 does not throw.